Wiring pull-to-refresh on our list screens means writing an anonymous OnRefreshListener2 with two overridden methods each time, even though every caller only wants to run one action on pull-down and another on pull-up. Callers should be able to pass those two actions directly, so screens like the short video list stay short and readable.

Right now PullToRefreshBase.setOnRefreshListener takes only an OnRefreshListener2, and internally it just wraps the two callbacks into the mPullDown and mPullUp runnables. So ShortVideoFragment, GoodsListLoader and FmPages all build a full anonymous class, or implement the interface as FmPages does, just to call loadVideos(false/true), load(1)/load(page + 1), or load(1)/load(currentPage + 1). I'll add an overload that takes two Runnables and stores them. The existing interface-based method then delegates to it, so any caller still using OnRefreshListener2 keeps working without modification.

In ShortVideoFragment I replace the anonymous listener with two lambdas. Inside the RxUtil.load lambda I can also write plain `this` instead of ShortVideoFragment.this, because lambdas do not rebind `this`. FmPages no longer needs to implement the interface or import RecyclerView. Other callers probably exist and still need a look. A test should confirm that a pull-down fires only the first runnable and a pull-up fires only the second.